The layout modifiers in this package are still built on placeholder types. LazyListBeyondBoundsLayout extends AbstractLoader and works with Measurable2 results whose size comes from raw fields. They should use the real Compose UI types, Modifier.Node and Placeable, so the code type-checks against the framework and reads like the rest of the layout code.

Today LazyListBeyondBoundsLayout extends AbstractLoader and implements Selector. In measure it takes the result of constraints.toDpSize(j) as a Measurable2 and reads size.width and size.height directly into j0 and j2. It then hands size to a PlacementBlock with tag 2. That result is really a measured placeable, and its dimensions are exposed through getters. So I am retyping the local as Placeable and switching to getWidth() and getHeight(). The base class becomes Modifier.Node, and I am adding imports for Placeable, Orientation, Modifier and MeasureResult.

This has to land together with IntrinsicSizeModifier, FractionalSizeMeasurePolicy, IntrinsicMeasurePolicy, VerticalColumnMeasure and LayoutBoundsNode. LayoutBoundsNode casts policies to Modifier.Node and returns Placeable from measure, so partial migration would not compile. Whether toDpSize already declares a Placeable return and whether PlacementBlock accepts one still needs a look. A test should confirm the layout size still equals the child's measured width and height.